The track storage code draws several compiler and IDE warnings that clutter the build output and hide real problems. The pending-file suffix expression calls a no-op `ifEmpty { "" }` before checking emptiness anyway. The writer callbacks spell out `java.io.OutputStream` in full. The MediaStore write path puts `!!` on `uri` in places where the assertion does nothing. I want these spots tidied so the file builds without those warnings and reads more plainly. Behaviour must not change: the same file names, the same write and truncate semantics, and the same cleanup on failure.

In the pending-file recovery, the suffix comes from `match.groupValues[2]`. That value is passed through `ifEmpty { "" }` and then through a `let` that returns "" for an empty string and "_$it" otherwise. The `ifEmpty` step swaps an empty string for another empty string, so it adds nothing, and dropping it leaves the `let` with the same result in every case. A name like "track_<timestamp>_2.tmp" still maps to "<timestamp>_2.csv" and "<timestamp>_2.gpx", and a name with no counter still gets no suffix. I could fold the expression further, but the `let` already states the intent clearly, so I leave it alone.

The writer parameter type shows up three times: in the dispatching function, in `writeMediaStoreFile` and in `writeLegacyFile`. All three use the fully qualified `java.io.OutputStream`. I switch them to plain `OutputStream`. That only compiles if `java.io.OutputStream` is imported in this file, so I need to check the import list and add the import if it is missing. The function type stays the same, so callers are unaffected.

The `uri!!` assertions in `openOutputStream(uri, "wt")` and in the `resolver.delete` cleanup are probably flagged as unnecessary because `uri` is already known to be non-null at those points, likely as a smart-cast local. Before I remove them I want to confirm that is true. If `uri` were a nullable `var` or a property, removing `!!` would not compile. The `?: throw` after `openOutputStream` still covers a null stream, and the delete still runs only when `created != null`. No new test is needed, but the existing pending-name tests should still pass, with and without a counter suffix.